Across the codebase, models carry a field called `currency` that actually holds a currency symbol string, such as a card's or account's symbol, or an empty string or "--". The name is misleading next to real currency objects. Rename it so that the field's name says it holds a symbol.

In CashbackViewModel, both the card path and the account path build a CashbackDataEntity. They pass `currency`, which is a local computed as `card.currency.symbol`, or as `account.currency?.symbol`, which errors if null. The parameter name `currency` sits right beside objects that really are currencies, which invites confusion. The same pattern shows up in AccountItem, built in FundRedemptionPresenter, where the value is a symbol, an empty string, or "--". I'm renaming the constructor parameter to `currencySymbol` instead of changing the type to a currency object. Every call site already has only a string here, and some pass placeholders that no currency object could represent.

This is a pure rename, so nothing changes at runtime. The entity and item declarations themselves need the rename, and so does every reader of the field, which probably includes adapters or UI binders. I still need to search for those. The compiler will catch any call site I miss. Existing tests that construct these models need updating, and a test could check that the symbol passes through to the displayed value unchanged.